Tapping a place in the POI search results does not reliably open that place's details. It can open the wrong address or do nothing at all. A tapped result should open the detail screen for exactly that result, so users can pick the address they searched for.

Today PoiSearchItemClickListener bounds-checks and indexes with activity.listView's header count and activity.poiList. The search results are probably shown in mapList, which gets a 9dp empty header at position 0. listView is set up with the history adapter, so its header count has nothing to do with the result rows. The position therefore has the wrong offset, and the lookup may hit a list that does not back what is on screen. I will base both the range check and the lookup on activity.mapList.getHeaderViewsCount() and activity.searchResults. I still need to confirm that searchResults is the list feeding poiSearchAdapter and that the listener can reach it. I could use arg0.getAdapter().getItem(arg2) instead. Subtracting header counts matches the other click listeners, though, so I keep that pattern.

The guard keeps its two bounds. A tap on the header gives a negative index, and anything at or beyond searchResults.size() is out of range; both simply return. The intent extras ("type", "addr") are built just as before. A test should check two things. Tapping the first row after the header opens DetailAddressActivity with searchResults.get(0). Tapping the header itself starts nothing.